Error messages in the metadata package are assembled the same way in many places: each throw site looks up a key in the package's Resources bundle and formats it with arguments. That makes every throw line long, drags the same two imports into each class, and forces the bundle name to stay visible across the package. I want one small, consistent way within the metadata package to get a localized, formatted message for a key. The text users see must stay exactly the same. The point is to make the throw sites readable and easier to keep consistent.

Today DAVRepository builds every error message by calling ResourceBundleHandler.getRBString with a key and MMObject.resourceBundleName, then passing the result to Message.format with arguments. This happens in create (duplicate name), search (an unsupported filter condition), getServer and getUserContext. MMTypes.create does the same for an unknown type, and MMObject does it in getBinaryFile and writeFile. That is why resourceBundleName is package-visible: other classes read it only to pass it along.

I'll give MMObject a package-private static helper that takes the key and varargs arguments and does the lookup and formatting in one call. Then resourceBundleName can become private. I'm putting it on MMObject, not in a new utility class, because the bundle name already lives there and every caller is in the same package. A shared helper in the util package would need the bundle name passed in, and that name is what we are trying to stop passing around. In DAVRepository the imports of ResourceBundleHandler and Message go away, and MMTypes loses them too. MMObject keeps both imports because the helper uses them. I'll also tidy the import order there and in one other file while I'm at it.

I need to check that the varargs forwarding doesn't change behaviour. All callers pass Strings (objectName, getPath(), name, type, and String.valueOf on the condition), so the array that reaches Message.format holds the same values in the same order as before. No caller passes a single Object[] that could be spread by mistake. The keys and argument order stay identical, so the formatted text should match exactly.

Separately, in MMTypes.generateCode, isCodeGen() on each model is called twice: once in the first loop and again in the second. I'll store the result per index in a boolean array so both loops use the same decision. That way the pscore filename declaration and the %include line always agree. A test should check that each exception message is unchanged for a duplicate name, a non-EQUALS filter condition, getServer, getUserContext, an unknown type, and the missing or existing file cases. A generateCode test with a mix of code-gen and non-code-gen models should check that every pscore declaration has a matching include.